The PCL5 driver does not let raster output or paper-size handling take their settings from the PCL5 header configuration in the print properties. Paper sizes and raster transfer should honour header-level settings, such as a raster offset, so that output lines up correctly on printers that need them.

Today VfrPCL5Driver builds its paper-size table lazily from the properties alone, calling new PCL5PaperSizeTbl(prop), and it sends each raster row with transferRasterData(rasterBytes, rasterBuff). Neither call can see anything defined in the PCL5 header, so values that belong there, probably margins or offsets, never reach paper sizing or raster transfer. The other files are changing so that PCL5PaperSizeTbl takes a PCL5.PCL5Header built from the same prop, and transferRasterData takes a third integer argument. This driver has to follow both new signatures.

For the table I build the header in place as new PCL5.PCL5Header(prop). That keeps the lazy null check and avoids adding a field here. For the row loop I pass 0, which should keep this driver's raster output as it is now. I still need to check what that third argument means in PCL5Composer. A test should confirm the table still builds from prop alone and that the emitted raster bytes are unchanged when the argument is 0.